In the end-game screen, the star particle effect and the card images are positioned using a bare literal 1 as the alignment argument for centerLabel.getX and getY. The number hides the intent, which is to take the banner's center point. The code should state that intent directly, so readers don't have to recall what the 1 means.

Right now the constructor places the star_victory ParticleActor at centerLabel.getX(1) and getY(1) + 110. createCardImage places each card at getY(1) + 100 in the same way. The 1 is the alignment argument. In libGDX, Align.center has the value 1, so this already resolves to the banner's center. Behavior is correct, but the literal is opaque, and a later reader could mistake it for an offset or an index. Align is already used in the same call, as WidgetFactory.createImageAtSize(..., Align.center, content), so the constant is in scope. Using it keeps the file consistent.

I'm replacing the literal with Align.center in both places and leaving the +110 and +100 offsets and screenWidth/2 - 180 untouched. Because the value is identical, no layout moves, and no other file needs to change. A test should confirm that the star effect and the cards land at the same coordinates as before. For example, assert that the first card's y equals the banner center y plus 100.